In the dialog for adding users to a project, the status and OK button do not update when the user picks users or roles from the lists. So the dialog can show a stale error or keep OK in the wrong state until something else happens. The dialog's state should follow the current selection in both lists right away.

The dialog has two multi-select lists: usersList, which shows a Loading placeholder until populateUsers fills it from a background job, and rolesList, which is filled from project.getJFSProject().getRoles(). The dialog already has a validate() method that probably looks at what is selected and sets the StatusDialog status, which drives the OK button. Nothing calls validate() when the selection in either list changes. That leaves the status stuck at whatever it was last computed as.

The fix is to add an SWT.Selection listener to each list that calls validate(). I use a plain Listener rather than a SelectionAdapter because it is the smallest hook, and it means adding imports for Event and Listener. The listener goes on usersList right after the Loading placeholder is added, before the job fills it. Selecting the placeholder will then trigger validate too, so I still need to check that validate handles that case sensibly, for example by rejecting the Loading entry. A test should select and deselect items in each list and check that OK turns on only when the selection is valid.